Downloads sometimes fail or get saved under the wrong name. A server may send its filename header with different capitalisation, or give the filename without quotes. When that happens, the name is ignored or the whole download fails. When no usable header comes back, the name from the caller or from the URL should be used, but it is not. Also, when a download fails partway, the network and file streams are left open. Files should always end up with a sensible name, and a failed download should not leak open streams.

In the background download work, after executing the request, the code reads every response header and tries to pick the saved file's name from the Content-disposition header. The fallback check is written as `contentDisposition == null && contentDisposition.length == 0`. That check either throws when the array is null, or is never true when it isn't. So the fallback to `downloader.fileName` or `BarcodeUtils.getFileName(downloader.url)` never runs once headers exist. The fallback also compares `downloader.fileName == ""` by reference, which is unreliable for strings.

Inside the loop, the header name match is case-sensitive against "Content-disposition". Servers that send "Content-Disposition" are never matched, and `folderName` keeps whatever value it had before. When the header does match but the value is unquoted, like `filename=foo.pdf`, `indexOf("=\"")` is -1 and `lastIndexOf("\"")` is -1. The substring then throws, the broad catch sets `result` to false, and a good download is reported as failed.

I'll make the fallback condition use `||` and compare with `"".equals(downloader.fileName)`. In the else branch I'll set the same default before scanning the headers, so a response without a matching header still gets a name. The header name match becomes `equalsIgnoreCase`. For the value, I keep the quoted path when `=\"` is present. Otherwise, if there is an `=`, I take what follows it, cut at the first `;` if one exists, and trim. I'm not adding a full RFC header parser, because this file only needs a plain name and the light approach matches the existing style.

For the streams, `is` and `fos` are declared inside the try, so nothing can close them if an exception escapes. I'll hoist both declarations above the try, initialised to null, and assign them in place. A finally block then closes `fos` first and `is` second, each in its own try/catch so one failure doesn't skip the other. The normal path further down may already close these streams, and that still needs a look. Calling close a second time on these stream types is generally harmless, so the finally block is safe either way.

A test should pin down several cases. A response whose only naming header is lowercased or mixed-case "content-disposition" yields the header's filename. An unquoted value with trailing parameters, like `filename=a.pdf; size=1`, yields "a.pdf". A quoted value still yields the text inside the quotes. A response with no such header, with an empty `fileName`, falls back to the URL-derived name. With a set `fileName`, it uses that name. An exception thrown mid-copy should leave both streams closed.